The camera-preview code in this SDK is hard to maintain. The legacy camera view extends a base class with unclear short names, and the frame model's field names don't describe what they hold. Several helpers need to reach into the legacy frame dispatcher and camera views but cannot, because the members they need are private. I want the preview dispatcher to work with the renamed frame model and the updated finder-rect host API. Its camera view and frame executor should be reachable from the other classes in the module, and behaviour should stay exactly as it is now.

Today `PreviewFrameDispatcher` keeps `cameraView` and its single-thread `executor` private. It writes the finder corners by assigning `host.currentFinderRectF`, and it builds `FrameHandler.Frame` with the arguments `previewWidth`, `previewHeight`, `previewOrientation`, `finderRectF`, `finderInnerThreshold`, `finderOuterThreshold` and `cameraFacing`. The frame model is being renamed alongside this work. Its parameters become `width`, `height`, `frameOrientation`, `visibleRect`, `finderInnerThresholdPx`, `finderOuterThresholdPx` and `analyzerFrameMirrored`. The host's finder-rect state now seems to be set through a `setCurrentFinderRectF` function rather than a plain property. So this dispatcher stops compiling unless I follow along.

I keep the edit here mechanical. The named arguments get their new names but keep the same values. The corner list stays the same: clockwise from top-left, in relative units, with an empty list when there is no finder. Both branches now go through the setter call. I widen `cameraView` and `executor` from private to internal rather than adding accessor methods. That matches what is happening in `CameraView` and `GalleroCameraXView`, where fields like `logger`, `finderInnerThreshold` and `opticalZoomRange` are also becoming internal. Other code in the module probably needs to post onto the same executor or reach the view. Exposing the existing executor keeps the strict increment–dispatch–handler–release ordering in one queue. A second executor would break that ordering. The `DiscardPolicy` and single-thread setup stay untouched.

One thing still needs a look: `analyzerFrameMirrored` is now fed from `cameraFacing`. I need to confirm that this value really carries the meaning the new name implies for every camera module, rather than just trusting the rename. I also need to check that every other place constructing `FrameHandler.Frame` or setting `currentFinderRectF` moves to the new names. The fields in `CameraView` that this dispatcher reads, such as the threshold values, must be visible at internal level.

A test should check a few things for each preview frame. The dispatched frame should carry the same width, height, orientation, finder rect, visible rect and pixel thresholds as before. The host should receive the four relative corners in clockwise order when a finder is present, and an empty list when it is not. Tasks given to the internal executor should still run in the order they were submitted.